The timer's event-handler methods are named after the wrong events. The service calls onTick when it tears down, onFinish when it pauses, onResume when it resets, onReset when it resumes, onPause for a new round, and onSkip for a start. The listener methods they forward to, and the class comments, then contradict the method names. This makes every handler hard to read and easy to break. Each handler method should carry the name of the event it actually handles, with behaviour left exactly as it is.

Right now FullEventHandler's onTick is what the service calls from onDestroy. Its onFinish is what pauseCounting calls, and it reads remaining time from the controller for each listener. Its onResume forwards to listener onReset. Its onPause forwards to listener onNewRound and is what notifyState calls at the start of a new round. Its onSkip and onReset are empty, and the class comment says it ignores "skip and reset". That comment is only true under the old names. In practice the two events it ignores are start and resume. StopEventHandler and ResetEventHandler have the same mismatch. The cause is simply that the interface's names were never aligned with what the callers mean.

I'm renaming the methods rather than swapping their bodies. Swapping would silently change which listener fires for which action. Renaming keeps every path identical: the body that used to sit under onResume now sits under onReset, and so on. The EventHandler interface, all three handlers, TimerService (onDestroy, resumeCounting, pauseCounting, the skip path, and the reset path) and SequenceRunner's notifyState and restore path all have to move together, or the build breaks. Any other EventHandler implementations, or other callers of these methods, still need a look. The handler comments also get rewritten in terms of the new names.

A test should pin down that behaviour is unchanged. For each handler, driving pause, resume, reset, new round, start and teardown should reach the same listener callbacks as before. FullEventHandler in particular should stay silent on start and resume.